The push-unsubscribe method on XMPushManager is named with a misspelling, "unLinkAlarmAbnoraml", which makes it hard to find and read. It should be spelled correctly, and every caller in PushService should use the corrected name so the build stays consistent.

PushService calls mXMPushManager.unLinkAlarmAbnoraml in two places. One is when an alarm arrives for a serial that has no matching deviceInfo. The other is in the message-parsing path, where getDevice(sn) returns null for a serial cut out of the message text. Both pass seq -1. The method name transposes letters in "Abnormal", so searches for "abnormal" miss it. I am renaming the method in XMPushManager to unLinkAlarmAbnormal and updating both call sites here. I am not keeping a deprecated alias under the old name, because that would leave the typo in place.

Behavior stays the same. The arguments, the non-empty sn guard on the first path and the fallback logic described in the method's comment are all unchanged. Any other caller in the project would fail to compile, so I still need to grep for the old name. Compiling is the real check. Beyond that, a test should confirm that an alarm for an unknown serial still unlinks it with seq -1.